Null-parameter checks and equality tests across the SDK go through an opaque helper class, app.sensor.p2_2, with the methods B and n. Readers can't tell what these calls do without opening that class. The RawJsonStringSerializer and the value types are the clearest cases. The code should state its intent directly through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour, including the parameter names reported on failure, must stay exactly the same.

In RawJsonStringSerializer, deserialize guards its decoder with p2_2.B(decoder, "decoder"). writeRaw guards encoder and value the same way, and for JSON encoders it rejects the literal text "null" with p2_2.n(value, "null"). From how B and n are used, B is probably a non-null parameter check that names the parameter, and n is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that p2_2's bodies really behave like that, so that calling the intrinsics directly changes nothing. I'm using the fully qualified intrinsics instead of a wrapper or a renamed helper because adding another indirection would keep the call sites opaque. With the intrinsics, every call site documents itself.

The same swap goes through every file that imports p2_2: CrashEligibilityKt, CmtPushMessage, CmtSessionInfo, NetworkError, StateKt, PermissionStatusKt, KotlinAccessorsKt, the app.sensor classes, ListSampledKt, and the others. Each unused import goes too, and I'll check whether p2_2 is still referenced anywhere afterwards. Two edge cases need care. NetworkError.message can be null, so equality there must stay null-safe, and areEqual is. In CrashEligibility, the Boolean comparisons must stay tri-state-correct. Tests should check that a null decoder or encoder still throws naming the same parameter. They should also check that writeRaw still throws JsonEncodingException for exactly "null" and writes any other text unchanged, and that equals on the value types behaves as before, including null messages.